On the cash accounts screen, tapping a casino disables the whole account list and greys the tapped row while the PIN flow runs. If the server then refuses that account, a message dialog appears, but the list stays disabled and grey. The customer cannot retry with another PIN or choose another casino. After a refusal, the list should be usable again.

Today the click handler on a casino row calls Utils.setViewAndChildrenEnabled(LLPCashCas,false) and remembers casinoClick and viewClick. The comment there says the list comes back on a cancelled PIN or on an OK from the balance screen. The refused-account branch is different. It picks the account's message, or the global PCashCustomer message when that one is empty, and shows it through DialogBoxManager.createDialogBoxString. Then it does nothing more, so the list stays locked. I will re-enable LLPCashCas and set viewClick's background back to white right after that dialog is created. Because this callback may not run on the main thread, I will post the work with runOnUiThread. I will also guard against viewClick being null. I am not moving the restore into the dialog's OK handler, because that dialog probably runs on its own looper thread. I will update the comment on the click handler to name this third case.

A test should enter a PIN for an account that is refused and confirm the message. It should then check that the rows are enabled again and that another casino or PIN can be tried. The test driver also has to stop waiting on idle looper threads that the dialogs leave behind.